Copying sheets loses information. When I copy a sheet from another workbook into a chosen position with CopySheetFromBook, I need the copy to land exactly at that destination sheet, leave the other sheets alone, and keep its values and formulas working (formulas should still calculate and should survive saving as xlsx). When I duplicate a sheet inside a workbook with copySheet, the copy does not keep the original's tab colour, either in the API or in the saved .xls file. Copies should keep their contents, their place and their tab colour, so duplicated sheets look and behave like their originals.

Two paths are involved. CopySheetFromBook gets the destination sheet, gives it the source sheet's name, and then calls destSheet.copy with a CopyOptions built straight from the two sheets. Sheet already has a copyFromSheet(source, fixupReferences) routine that builds its own CopyOptions, calls setSheets(this, source) and does the sheet-to-sheet copy the intended way, but it is package-private, so WorkBook skips it and sets up the copy by hand. That hand-rolled setup probably misses what copyFromSheet does, such as fixing up references, so I am making copyFromSheet public and calling it with fixupReferences true. The reset of row info from the last row afterwards stays as it is.

The tab colour problem sits in Sheet's copy strategy. The block that copies protection flags, password hash, hidden state and sheet type also assigns colorIndex, not tabColor. So whatever the tab colour is stored in never reaches the copy, and the duplicate gets no tab colour. Copying tabColor there instead fixes copySheet and any other path that goes through the strategy. I need to check whether colorIndex is still used anywhere that the copy relies on.

The test should build a two-sheet source with a number and a formula on sheet 1 and copy it into sheet 2 of a three-sheet book. It should check the value, the formula text, its result of 10, that sheet 1's text is untouched, and that the formula is still there after an xlsx round trip. Then it should set a red tab on sheet 0, copy it, and check there are four sheets and that both sheets report the same getSheetTabColor. Finally it should write the .xls and read the raw records with RecordFactory, counting SHEETEXT records whose byte four from the end matches the colour. There should be exactly two, so the colour really reaches the file for both sheets and not only the in-memory model.